In ShowPhotoActivity, the code that shows an attached photo loads it through an unreadable Glide call chain: `b_2.c(this).d(this).o(...).v(...)`. Nobody can tell what it does. It should use Glide's public API, read plainly, and still display the local image file in the same view.

When the attachment path points to a local file, ShowPhotoActivity builds a file Uri from it and loads it into `binding.extraTextView`, cast to ImageView. It then returns. The load currently goes through a class named `b_2` with single-letter methods `c`, `d`, `o` and `v`. The meaning of each step is unclear, and it depends on an import that is not part of Glide's public surface. Other activities in this work are moving to `Glide.with(...).load(...).into(...)`. This one should match them so the code reads the same everywhere.

I'll swap the import for `com.bumptech.glide.Glide` and write the chain as `Glide.with(this).load(Uri.fromFile(new File(attachPath))).into(...)`. The target view, the Uri, and the early return stay the same. I'm assuming the chain was with, load and into. The intermediate `d(this)` is unclear and probably redundant, but that is worth a look. A test should check that a local attachment path still renders in that ImageView.